A popup notice delivered in the app settings at launch comes back on every start, even after the user closes it. The same notice arriving later through Firebase also raises a notification again. A notice should show once, stay dismissed once closed, and count as already known for push delivery.

Right now, when the settings JSON carries "popup_push", I parse it into a SystemPush. If it parses and differs from pendingPush, I set pushInfo, so the popup opens on every launch. Nothing records that the notice was seen. Per its comment, FcmService drops a repeat whose id is already kept in the "PrefSystemPush" preferences. The settings path never writes there, so a later Firebase copy of the same notice is treated as new.

Rather than invent a second record, I use that same store, keyed by getPushIdString(). The first time a notice is seen, I save its toJsonString(). I don't overwrite an existing entry, because it may already carry the closed state. I then read the stored copy back with parseJsonString and check isPopupClosed(); I should confirm that the popup's close path really marks it that way. The popup is offered only if it is not closed and still differs from pendingPush.

The FcmService test that seeded the preference by hand no longer fits. An IntroActivity test should cover the real flow instead: launch, close the popup, relaunch and land on login. Then deliver the same push through FcmService and assert that notification 65 is absent.